The alarm callback classes still call the old `AlarmListController` API. That API has been replaced by `AlarmListAdapter` with RecyclerView-style holder and adapter members, and the service calls have been renamed, so this code no longer matches and will not compile. The alarm read action should work against the current adapter and service again.

`AlarmReadAction` currently takes an `AlarmListController.AlarmItemHolder`. It calls `readAlarm` on the service. After a successful read of an unread alarm it calls `holder.adapter.refreshItem(holder.position())`, and it reads the server message through `response.getMessage()`. Those names belong to the old controller. The sibling callbacks are being moved onto `AlarmListAdapter.AlarmItemHolder`, `currentPosition` and `notifyItemChanged`, so this file has to follow or the package breaks. I'll use `markAlarmRead` in place of `readAlarm`, `notifyItemChanged(holder.currentPosition)` for the refresh, and the `message` property for the response text. Whether `markAlarmRead` takes the same arguments in the same order still needs checking.

The behaviour should stay the same. The read flag is set and the row refreshed only when the alarm was unread. A toast appears only for a non-null, non-empty message. `success` still returns false. `currentPosition` is read when the response arrives, so a row removed in the meantime could give a stale or invalid index. That is probably worth a look. A test should check that an already-read alarm triggers no refresh and that an empty message shows no toast.